The navigation drawer lists only the accounts, plus the running timer, settings and help. Picking an account makes it current, but nothing in the drawer leads into that account's items. Users cannot reach lists of items grouped by project, category and so on, or filtered views such as pending, completed or deleted items. A deleted expense, for example, cannot be found and restored from the drawer. The current account's entry in the drawer should show its grouped lists and its filters right under it, each filter with a count, and each should open the matching item list.

Today the drawer's AccountAdapter is a RecyclerView adapter typed to AccountViewHolder. It holds a plain List of AbaCliKAccount, and every row inflates drawer_account_row_inbox. The row is bound with the account-type icon and the name, and it is marked activated when its id equals currentAccountId. There is no place to put anything other than an account, so the drawer can only switch accounts. It cannot lead into the account's data.

What I want is for the current account's rows to be followed by its "list by" actions (projects, categories, ...) and its filter entries (pending, completed, deleted). The item manager is the natural source for both, through getAccountActions and getAccountFilterEntries, since it already knows the account's items. Those methods still need a look, or need writing, on the manager side. The actions come back as the library's Action type. The filter entries are ItemFilterEntry objects from the item filter package, and each one gives a label, a count that takes the item manager, and a list intent.

I could add a second adapter or a separate section view under the account list. Interleaving the rows in the one list is simpler, and it keeps the entries visually attached to the account they belong to. So the backing list becomes a List of Object. While filling it in setAccounts, I append the actions and filter entries right after the account whose id matches currentAccountId, compared with Objects.equals because the id is a Long. If currentAccountId is null or matches no account, nothing extra is inserted, which is the right fallback.

For view types I use the layout resource ids directly. Action rows get R.layout.action_row, filter entries get R.layout.item_filter_row, and everything else gets the account row. onCreateViewHolder can then inflate the viewType as it is, with no mapping table. Only account rows need the real AccountViewHolder. The others get an anonymous RecyclerView.ViewHolder, and their views are looked up in onBindViewHolder: name_text for actions, label and count for filters. Clicking an action closes the drawer and calls Action.invoke with this fragment. Clicking a filter closes the drawer and starts entry.createListIntent. The account branch stays as it was, apart from casting the holder and the row. The generic parameter of the adapter becomes RecyclerView.ViewHolder, so the signatures change.

One thing to watch is that the counts are computed on every bind through getCount(itemManager). That is probably a query per filter row, which is acceptable for a handful of rows but worth keeping in mind. Counts also only refresh when a row is bound again, as when setAccounts runs again, so whoever calls it after an item changes should still do so. Since setAccounts already calls notifyDataSetChanged, switching accounts moves the sub-rows under the newly current one. I also extend the class comment so it describes the new drawer contents.

A test should open the drawer on a fresh account and click the "Deleted" filter row by its label. It should check that the resulting list has the deleted expense, and that undeleting it from there clears the deleted flag. It should then click the "By project" action by its name_text and check that the projects list shows the project. Opening that project should list its one item. Finding the rows in menu_account by R.id.label and R.id.name_text pins down both row layouts and their wiring.